Pages built on the retail base activity have no shared way to say why they failed to load. A screen such as the sku questions list may fail because there is no network, because no store has been chosen, or because the backend answers with an error. In each case the user should see a centered message in place of the content: a no-network text, a choose-a-store hint, or the server's own message, with a generic service-error text when that message is empty. The message should go away once the page leaves its failure state.

Today setPageState hides customView for states 2 and 3 and shows it otherwise. The activity keeps a loadingView and an emptyView, but nothing puts a reason for a failure on screen. Every page that hits a failure would have to build its own error UI. The questions list needs three cases: no network, no store, and a NetworkResponse whose getMessage() should be shown. That calls for a small base-class API. The new questions page is probably not the only one that needs it.

I'll add three public entry points: showNoNetworkView, showNoPoiView and showErrorView(NetworkResponse<?>). All three go through one private showFailure(String). showFailure calls setPageState(3), so the content hides the same way it does now for state 3. It then creates a TextView lazily, centers it, adds it to contentFrame at MATCH_PARENT, and sets the text. I'm choosing a plain TextView over a new layout resource because the pages only need text, and creating it lazily means pages that never fail never inflate it. showErrorView falls back to net_request_error_service when the message is empty, so a blank response never leaves an empty screen. Each entry point must go through setPageState, and setPageState must hide failureView for any state other than 3. That way a retry that shows loading or content clears the message. The three string resources are referenced through the newhome R. I still need to check that they exist there, and add them if they don't.

A test should open the questions route with the stub backend and pin down each failure. With a store set and an error answer, the centered text equals the server message, or the generic text when the message is empty. With no store, the hint is shown. After a successful load the failure text is gone and the list is visible.